When the app opens with no network, nothing tells the user. The main screen should show a "网络提示" prompt, "网络不可用，请设置网络", offering "设置" to open the wireless settings and "取消". Either choice closes the main window. With a working connection, nothing should appear.

MainActivity builds its tab host in onCreate and watches nothing about connectivity, so an offline launch leaves the user on an empty screen. There is already a NetworkChange receiver. I will register it from MainActivity for ConnectivityManager.CONNECTIVITY_ACTION instead of in the manifest. The dialog's buttons must finish this window, and a dialog built from an application or receiver-only context could neither show properly nor reach the activity. Registering from the activity means Android hands the receiver MainActivity as its context. Because of that, the receiver has to be unregistered in onDestroy, or the activity leaks. A short comment will record why an Activity context is needed.

The test should cover three cases. With Wi-Fi up, no dialog appears and destroying the activity leaves no registered receivers. With mobile and Wi-Fi both down, the dialog shows the exact title, message and button labels. "取消" dismisses it and finishes MainActivity. "设置" starts Settings.ACTION_WIRELESS_SETTINGS and also finishes. Robolectric's sendBroadcast passes the sender's ContextImpl, so the test should call onReceive directly with the activity.